The layered createSocket method of TlsSocketFactory, which wraps an existing connection (for example one tunnelled through a proxy), returns the TLS socket without checking that the server certificate matches the requested host. It should apply the factory's configured hostname verifier and fail on a mismatch, as users expect.

Today createSocket(Socket, String, int, boolean) asks the sslContext's socket factory to layer TLS over the given socket and returns the result directly. Any Throwable is passed to rethrowUnchecked. The host name is passed in, but nothing compares it with the peer's certificate. I want to keep using sslContext's factory, because that is what this class is built around. Going through the parent's createSocket might not use our context. So I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket), inherited from the Apache SSLSocketFactory, before returning. That respects whatever verifier the caller configured.

verify throws IOException (SSLException) on mismatch. The existing catch of Throwable turns that into an unchecked exception, so callers see a failure instead of a connected socket. The verifier probably forces the handshake if it has not run yet. Whether a socket that fails verification should be closed before rethrowing still needs a look.

Tests should pin down three cases. A layered connection to a host whose certificate does not match must fail. A matching host must succeed. A permissive configured verifier must let the mismatched host through.